The menu's settings overlay is a SliderPanel attached to the panel layer, yet the field that holds it, and the method that opens it, call it a "scene". That misleads readers. The names and the comments around them should match what the object actually is.

In MenuScene, the field settingsScene holds a SliderPanel. It is created hidden and attached to panelLayer alongside the other panels. openSettingsScene shows it, and ScheduleCleanupTask closes it through owner.settingsScene. Nothing about it is a scene, so the name suggests a scene switch that never happens. Since I am touching this, I am also cleaning up nearby names and comments that mislead: chigiangSprite is the swaying cloud strip across the top, the showAboutCard javadoc speaks of a "toggle button" where it means the about card, and the comment before loadingScreen.animate talks about sound assets when it is really about the loading screen finishing.

I am renaming the field to settingsPanel and the method to openSettingsPanel rather than changing the type, because the panel's behavior is fine. Both are package-private, so their users are probably limited to this package. SliderPanelTest reads GameContext.menuScene.settingsScene directly, so it has to follow. The callers of openSettingsScene still need a look. No test of behavior changes; the existing slider tests only need to compile and pass against the new field name.